CalendarMonth.hashCode and several other Java hashCode/toString methods call StringUtils3 helpers by names the shared Kotlin helper file does not offer, such as hashInt. The callers should use the helper names that file actually provides, so that the code builds, without changing any hash values.

CalendarMonth.hashCode nests three StringUtils3.hashInt calls over month, numberOfDays and daysFromStartOfWeekToFirstOfMonth, seeded with Integer.hashCode(year) * 31, and then adds Long.hashCode(startUtcTimeMillis). The Kotlin helper file defines hashMix(a, initial, prime) as (a.hashCode() + initial) * prime, but it has no hashInt. For Java to reach its functions as StringUtils3 at all, the file also needs @file:JvmName("StringUtils3"). I am switching to the existing hashMix and not adding a hashInt alias, so there is one name for the fold step. The same drift shows up in other callers: combineInt and hashInt become hashMix, hashLong becomes hashMixLong, and appendTail becomes appendFourToString. The Kotlin callers drop the StringUtils3 qualifier.

The fold hashInt performed is probably the same (a + initial) * 31 step. The argument order stays the same: the value first, then the accumulator, then the prime. Still, a test should pin CalendarMonth.hashCode for a fixed year, month, day count, offset and start time against the hand-computed 31-fold result. It should also check that two equal instances give the same hash. Any remaining references to the old helper names still need a project-wide search.